The media-scan workaround that makes file-URI intents work under Robolectric lives inside the starting-screen test only. There, a small content provider is registered on the media authority so that starting the camera with a file URI gets back a content URI instead of failing. Other job tests, such as the new creations tests, also start activities with file URIs and need the same setup. It should be shared from one place so each test can enable it with a single call, with no copy of the provider per test.

Right now the starting-screen test defines a nested MediaScanProvider, a ContentProvider whose call method returns a Bundle holding a content URI under Intent.EXTRA_STREAM. Its other methods are stubs. Before clicking the camera button, cameraAndGalleryLeadToFreeCutWithThePath registers it with Robolectric.setupContentProvider on MediaStore.AUTHORITY. The reason is that starting an intent carrying a file URI makes the framework ask the media provider to scan the file, and Robolectric has no such provider. Any other test that starts a share or view intent with a file URI would hit the same gap. As things stand it would have to reach into the starting-screen test for the provider class or copy it.

TestSupport already holds the small helpers the job tests share, such as idle and latestDialog, so the provider belongs there. I'm moving MediaScanProvider into TestSupport unchanged as a public static nested class. It has to stay public and static because Robolectric instantiates it by class. Next to it goes a static helper, allowFileUriIntents, that does the registration, so callers don't have to know about the authority. I'm not adding a Robolectric shadow or a test manifest entry, because registering per test is explicit and stays scoped to the tests that need it. TestSupport then needs the ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore and Robolectric imports.

In the starting-screen test, the nested class and its now-unused imports go, and the inline registration becomes a call to TestSupport.allowFileUriIntents. The camera test should still get ACTION_IMAGE_CAPTURE as the next started activity. Whether each new test that fires file-URI intents calls the helper still needs a look.